In ImageAlbumFragment, the field holding the photo pager's adapter is named myImageAlbumAdapter. It does not match its type, ImagePagerAdapter, so readers may think it is a different kind of adapter. The name should reflect what the field holds. Behaviour must not change.

The fragment keeps its adapter in a package-private field called myImageAlbumAdapter. Inside the Retrofit callback, once getActivity() is non-null and the fragment is visible, it builds a new ImagePagerAdapter from the activity and the whole response, stores it in that field and sets it on viewPager. The "my" prefix and the "ImageAlbum" wording do not match the type. That makes the code harder to scan, and neighbouring fragments are getting similar name cleanups, such as fr becoming horoscopes. I will rename the field to imagePagerAdapter, so it follows its type, rather than choose another album-style name.

The callback is the only place in this file that uses the field, so renaming it there covers this file. Because the field is package-private, code elsewhere in the package could still use the old name, so I need to search the project before I finish. Nothing about the visibility guard, the adapter's construction or the setAdapter call changes. A compile check plus a quick look that the pager still shows photos is enough. No new test is needed.